When a user with an active subscription taps Delete Account on their profile, the warning alert explains that the plan is still running. Its confirming button does not reach anyone who can help. It should open the helpline chat, the same one the Helpline entry in the profile menu opens, so the user can settle the subscription with support before deleting. Users without an active plan should keep going to the delete-account page.

The profile menu already handles Delete Account. For a user with no active plan, the alert's positive button leads to the delete-account web page, and the existing test pins that down. For a user whose plan is active, the alert's message starts with "HEADS UP!" and carries the delete_subscription_description text. That button has no useful destination, so the user is left with nowhere to go.

The Helpline menu entry already opens the WhatsApp chat through openWhatsAppChat on a context, so I reuse that instead of building a second route to support. Button callbacks are dispatched through DispatchLambda by a kind code. I add a new kind, 4, which casts its target to ProfileFragment and calls mContext.openWhatsAppChat(). That needs imports for openWhatsAppChat and ProfileFragment. Whatever builds the alert for the active-plan case then has to pass that kind with the fragment as target. I still need to check that kind 4 isn't already taken in that dispatcher.

For the test, the SignedIn rule gets a seed. It stores a subscription for user u2 with state SUBSCRIPTION_STATE_ACTIVE and an expiryTime far in the future, so it is never treated as expired. A new test signs in as u2, scrolls the footer menu to Delete Account and clicks it. It waits for the HEADS UP! message that includes the subscription description, then presses the positive button. It asserts that the next started activity's data string is the helpline's wa.me address. The existing no-plan test stays unchanged.